WeakHandler and EventLogger are imported from several different packages across the app. This file uses com.zaldadex.stepcounter.common.helper.WeakHandler and a local utils EventLogger. That makes the code hard to follow and risks duplicate or diverging copies. Every caller should point at one shared location for each class.

This file currently pulls WeakHandler from com.zaldadex.stepcounter.common.helper and EventLogger from the app's own utils package. Other files reach the same classes through util, analytics, messaging, w3, app.core, app.helper and app.util3. The project is settling on app.handler for WeakHandler (along with ReceiverHolder) and app.util for EventLogger. Several files already import app.util.EventLogger, so this file should follow. I only need to swap the two imports here. Nothing else in the file should need to change, as long as the consolidated classes keep the same API, probably the nested callback interface and the logging methods this file calls.

I'll check that the app.handler WeakHandler and app.util EventLogger signatures match how this file uses them. I'll also check that no other file still imports the old packages before anything is deleted. A compile of the whole module is the real test, plus a quick run of this screen to confirm that handler messages and events still fire.